The notes-list composables live under a generated facade named NoteWriter, and several carry misleading names (Badge for the search pill, Container for the new-note button). Call sites are hard to read and misleading. The facade and these functions should have names that say what they are.

ScreenContentLambda's case 7 currently calls NoteWriter.NoteList, passing the two lists, a Function1 third argument and the callback, which here holds a Function1 rather than a Function0, along with the updated changed flags. NoteWriter is the JVM facade name that both Kotlin sources in package ui declare through @file:JvmName with @file:JvmMultifileClass. Those sources hold the shared top bar, the notes list, the search pill, the empty state, the section header and the new-note button, so the name fits none of them. I am renaming the facade to NotesListViews in both @file:JvmName annotations. Renaming the facade is cleaner than moving functions into new files, and it keeps the multifile class intact.

Every Java caller then has to move with it. Here that means the import and the NoteList call. The argument order and casts stay exactly as they are. Elsewhere, Badge becomes SearchPill, Container becomes NewNoteButton, and the Badge recompose lambda needs its fields untangled, since it currently passes $$changed as the count and builds its flags from $$default. A build check is the main test. A rendering test should confirm the notes list still shows its pinned and recent entries.